The WhatsApp clean presenter no longer builds against the current APIs of the clean SDK, the app scanner and the screen's view model. Their entry points and accessors have been renamed, and the related scan and notification-clean screens are being moved over at the same time. The presenter should compile and keep working as before: find the WhatsApp entry, collect the selected categories, and report the finished state when there is nothing to delete.

Right now the presenter gets its scanner from ClearSdkRef.getInstance. It finds the WhatsApp app by searching AppScanner.instance.appList for a matching package name. During deletion it reads the model's categories through currentCategories(), and when both helper lists are empty it marks the model done with updateState(5). Those names are gone from the libraries, so the file won't compile. The SDK is now reached through acquire. The scanner exposes matchedApps. The model offers getCategories() and setCounter(5). ScanRunnable is moving to the same names: it uses scanner.clearImpl and the model's categories LiveData, and it also calls getCategories() and setCounter(5).

I'm choosing a straight rename over adding compatibility shims on the old names. A second path to the same state would be easy to drift out of sync with ScanRunnable. Behavior has to stay identical. The value 5 still means "finished", and the early return still calls startResult(0L). The null handling of categories stays as it is, using the safe call followed by the non-null assertion on the iterator. I should confirm that matchedApps holds the same set of apps as appList did, because otherwise the WhatsApp lookup could silently return null. A test should pin that the WhatsApp app is still found by package name, that selected categories are still read, and that the empty-delete path sets counter 5 and starts the result with 0.